Formatting a person's name currently requires going through the `PersonNameFormatter` object. Call sites such as the shared-contact list item and the shared-contact message bubble should be able to ask for a person's display name more directly. It should still be possible for no name to come back, as it is today.

Today the shared-contact list item passes `PersonNameFormatter.displayName(person)` as the name slot, alongside `person.getDisplayTitle()` and an optional rep-group subtitle. The message bubble in the chat messages package calls the same object and drops the name line when it gets null. The name-formatting entry point is moving to a top-level `displayName` in `app.text`. That makes these call sites stop compiling, so each one has to switch its import and drop the object qualifier. I'm keeping the call-site shape, passing the person in, rather than an extension property. That keeps the edits mechanical.

The behaviour must not change. The function can still return null, and the bubble's null check relies on that. Its comment still names PersonNameFormatter and probably needs rewording. A separate `rep.displayName` use in the new-contact helper needs a look to see what it resolves to. Other callers across the project need updating too. A test should pin down that the list item and bubble render the same name, or omit it, as before.